The 3D Secure payment web view activity, like the other payment screens, binds its views through a home-grown registry and finder/binder pair in the `common` package. That mechanism duplicates the AndroidAnnotations view-notification API the rest of the app is expected to use. This keeps two incompatible binding paths alive and makes these screens harder to maintain or share helpers with. The activity should bind its web view, title, right button and back-button click handler through the standard AndroidAnnotations contract. Behaviour must not change: the same views, bound at the same points in the lifecycle.

Today `Payment3dSecureWebViewActivity_` implements `ViewFinder` and `ViewBinder` and owns a `BindingRegistry.Holder`. In `onCreate` it saves the static `BindingRegistry.Holder.current`, installs its own holder, and adds itself to that holder's `listeners`. It then runs `loadExtras`, injects through `getComponent().inject(this)`, calls `super.onCreate`, and restores the previous holder before `setContentView(R.layout.payment_3dsecure_webview)`. Each `setContentView` overload calls `pageHolder.bind(this)`. That calls back into `bindViews(ViewFinder)`, which looks up `progressedWebView`, `titleView`, `rightButton` and the back button through `findView`, and attaches a click listener to the back button when it is present.

The need is consistency, not a functional bug. This registry does what AndroidAnnotations' `OnViewChangedNotifier` already does: a static "current" notifier, listeners registered while the superclass initialises, and a notification once content is set. The sibling payment activities are moving to `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. Leaving this one on `common.BindingRegistry` would keep that module alive for a single screen.

The mapping is one to one, so I'll do a straight swap rather than redesign anything:
- `ViewFinder.findView` becomes `HasViews.internalFindViewById`.
- `ViewBinder.bindViews` becomes `OnViewChangedListener.onViewChanged(HasViews)`.
- `Holder.bind` becomes `notifyViewChanged`.
- The manual save, assign and add-listener sequence becomes `replaceNotifier(holder)`, which returns the previous notifier, followed by the static `registerOnViewChangedListener(this)`.
- The restore becomes `replaceNotifier(previous)`.

I can't write directly to the library's private static state, and going through its API keeps the swap-and-restore in one place. It also matches the other activities.

Ordering matters and has to be kept. The notifier must be installed and this listener registered before `loadExtras`, injection and `super.onCreate`. It must then be restored before this activity's own `setContentView`. Otherwise a view inflated during superclass creation, or a nested generated component, would notify the wrong notifier. The existing null guard reads the static current holder right after assigning it. After the swap it will check the local `holder` instead, which is a final field initialised inline and therefore probably never null. I'll keep the guard so the counter updates in that block stay where they are, though the guard is effectively always true.

The class also has scattered `stateSeed`/`stateCursor` arithmetic, a `CharDecrypter` import, and two odd branches in the `setContentView(View…)` overloads. One dereferences a null array and the other divides by zero. Their purpose is unclear. I'm not touching them in this change, only replacing the binding calls in both arms so each arm notifies the same way. The private field keeps the name `pageHolder` and the `onViewChanged` parameter keeps the name `viewfinder`, to keep the edit small.

Other things still to change are the other generated activities using `common.BindingRegistry`, `ViewBinder` or `ViewFinder`. Several are already moving, and the rest still need a look. Once nothing references those `common` types they can probably be removed, but I'll confirm that by searching the project first. The AndroidAnnotations API artifact also needs to be on the classpath.

A test should launch the activity and assert four things:
- `progressedWebView`, `titleView` and `rightButton` are non-null after creation.
- Clicking the header back button triggers the same handler as before.
- After `onCreate` returns, the current notifier is back to what it was beforehand, so a second activity created afterwards binds its own views, not this one's.
- Calling `setContentView` again re-runs `onViewChanged` and rebinds the fields.